The crypto watchlist adapter's group header row no longer compiles. The header layout has changed, and the binding no longer has a `headerBgLayout` view to paint. The header's day/night background should still follow the skin, so headers look right in both themes.

Right now `setHeaderItemViewData` sets the header title, then hands `binding.headerBgLayout` to `ChangeSkinUtils.setBaseBackgroudColor` along with `BaseConfig.IS_NIGHT_SKIN`. The `mystock_new_item_header` binding now exposes a `RelativeLayout` called `rootLayout` and no `headerBgLayout`. `divider` is now a `TextView`, and there is a new `dividerTop`. So the reference is dangling. The fix is to point the background skinning at `rootLayout`, which is the container that now carries the header's background. `MyStockListAdapter` shares this header layout and makes the same switch, so the two adapters stay consistent.

I leave the title colour call on `tvHeadTitle` as it is. `dividerTop` may need its own skinning, but I'll check that separately rather than guess here. A test should inflate a crypto header in both skins and check that the root layout's background follows the night flag.